In the Calendar 4x4 widget config screen, changing the title-bar background colour is reported to analytics with the same "背景颜色" (background colour) label as the ordinary background colour. Because of this, title colour edits cannot be told apart in the data. These events should carry their own "title background colour" label.

In this callback, a colour is picked and drawn into viewBinding.rlPreview.ivTopBg, which is the top or title area of the preview. Then uploadEvent fires: V207_widgetDetails_edit when from == 1, and V207_widgetDetails_desktop_edit otherwise. The value is currentType + "_背景颜色_" + (pos + 2). That label is probably the same one the main background colour picker uses, so title-colour picks are counted as background picks. The fix is to change only the label text to "_标题背景颜色_" in both branches. The event names stay the same, and so do the currentType prefix, the pos + 2 index and the from branching.

I'm not adding a separate helper or changing the event name, because dashboards probably key on the event names and only the value needs to tell the cases apart. I should still check that the real background-colour callback keeps "_背景颜色_". A test should assert that both branches send the new label with the same pos + 2 suffix.